The Studio's Java library wizard (QuoteJavaLibDlg) inserts reflection code that breaks for any method with primitive parameters such as int or long, array parameters such as int[], or a primitive return type. At run time the generated code cannot find a class for the parameter type, and a primitive result cannot be taken from the Object that invoke returns, so the user has to rewrite the inserted code by hand. Primitive and array parameters, and primitive results, should work as inserted. The only manual step left should be filling in the arguments the comments ask for.

When the user confirms a method, the dialog's actionPerformed builds the reflection code. For each entry in paramList it writes a partypes[i] line that loads the type through classloder.loadClass, giving it the type name exactly as the wizard lists it. Then it calls cls.getMethod and cls.newInstance, writes one arglist[i]=null line per parameter with a comment asking for a value, and, for a non-void method, writes a line declaring retObj of the return type as a plain cast of meth.invoke. The no-argument branch writes the same kind of retObj line.

That is fine for reference types and fails for two others. A primitive such as "long" or "int" has no class file, so loadClass throws ClassNotFoundException and the script stops before getMethod. An array is listed by its binary name, "[I" or "[Ljava.lang.String;". ClassLoader.loadClass does not resolve array names, but Class.forName with the loader does. The return line is a separate problem. The return type arrives as a source name ("long", "int[]"), and invoke hands back an Object. A plain cast to a primitive probably doesn't compile in the script evaluator, and even where it might, I'd rather not rely on it. A cast to an array type like int[] is fine as it is.

For each parameter I'll write the class literal (long.class) for a primitive, Class.forName(name, false, classloder) for a name starting with "[", and loadClass for anything else. Passing false means the class is not initialised early. For a primitive result I'll cast to the wrapper and call the matching xxxValue(), for example ((Long)meth.invoke(...)).longValue(), in both the with-arguments and no-argument branches. To tell whether a name is a primitive and find its wrapper, I'll use JavaUtils.getWrapper from Axis, which the Studio already depends on. It returns the wrapper's name for a primitive and null for anything else. That saves me keeping my own table, and I can build the accessor name from the primitive name. The void check comes first, so void never reaches the wrapper lookup.

Some edge cases to keep in mind. Object arrays carry the trailing ";" in their binary name, and Class.forName takes that as it is. Arrays of primitives go down the "[" branch and not the primitive branch, because getWrapper does not recognise "[I". The argument comments still print the raw listed name, which is acceptable guidance for the user.

The test should drive the real dialog and not just compare the generated strings. I'll create a QuoteJavaLibDlg subclass without showing it, following the pattern of the existing ClosingQuoteWSDlg, and override dispose to record that the dialog closed. I'll fill its private combo boxes and lists the way the wizard would after a class is chosen, with index 0 as the "请选择" entry, and set a temporary Studio.mainFrame with an ejburl, restoring the old one afterwards. Then I fire OK and take the pane's text. After replacing the arglist nulls with real values, I run it through JCIEval.invoke inside an invoke(EVO) body. The target is a public static Adder class in the test. One call covers add(long,int) returning long. A second covers first([I) returning int[], with the parameter in binary form and the result in source form. A static field records what each call saw.

The test should confirm that the dialog closed and that Adder.sum ends up as 42 and then 7, with the generated code as the failure message. The generated loader probably delegates to the test classpath and finds Adder there through its parent, but I still need to check how classloder is built from ejburl and the jar name.